The article detail screen has fallen out of step with the rest of the app. The shared application-state singleton, the toast and network helpers, the article and response message classes, and the comment screen have all been reworked elsewhere, and this screen still uses the old names and accessors, so the build breaks here. Its two share menu entries (messages 502 and 503) also behave wrongly: they reload comments instead of sharing the article title to Tencent Weibo and Sina Weibo. The screen should compile again, keep its like, dislike, collect and comment behaviour, and share properly.

This view gets everything through a global singleton: connection state, the article, user, forum and download managers, the view flipper and the handler. It also calls static helpers for toasts, time formatting and network checks. Elsewhere in the project those have moved. Sibling views such as the comment view, the reply list and the more dialog now go through AppState.getInstance2(), CommonUtils, NetworkUtils and ImageFileCache, and they read results through ErrorToastHandler.getResult and ResultCode.getNumber. This file is one of the last holdouts, so most of the work is bringing its call sites in line with those names.

The article model has changed shape too. Copying an ArticleInfo used to go through a separate ArticleBuilder from ArticleInfo.edit. The model now looks like a generated message with a nested ArticleInfo.Builder, reached through ArticleInfo.newBuilder(article) or article.toBuilder(). The count updates for collect, uncollect, like and dislike copy the article, set one counter and build it again. So each of those paths only needs a new builder type and factory call. The sequence of copy, set and rebuild stays as it is.

The response accessors follow the same generated style. ArticleDetailResponse now exposes getArticleInfo, getErrorMsg, getCommentsList and getTotal, and GetCommentResponse exposes getCommentsList. I am mapping the old article, tip text, comments and list type onto those. Putting tipText on getErrorMsg and listType on getTotal is my best reading of what the fields now mean. I still need to check what getTotal holds before trusting listType downstream, because it later goes to the comment screen. The article manager calls are renamed to getComment, getVotes and saveAction. They keep the same arguments, and getComment and getVotes are still compared against zero, so the commented, liked and disliked flags come out the same if the semantics carried over.

The comment screen needs care. onComment asks the flipper for view 12 and used to cast the result to PageScreen. The old CommentView now registers as view 28, so view 12 is probably served by CommentView2 now. showView also returns a BaseView now. I keep the instanceof guard rather than casting blindly, so a wrong id fails quietly instead of crashing. I am also adding a public static commentPageCount next to maxCommentCount. It is probably read by the comment screen for paging, and I need to check who writes and reads it.

The real behaviour fix is in cases 502 and 503. They show a progress dialog and then call the login helper's loadComments and loadMoreComments with the title, category and sub id. That has nothing to do with sharing. The login helper offers postTencentShare and postSinaStatus. I will pass the article title with empty strings for the other two arguments, since this view has no URL or image ready to send. If the helper needs real values there, that is a follow-up. One edge case: the article can be null before the detail request returns, so these menu entries should only be reachable once it has loaded.

A test should pin down several things. Message 502 should reach postTencentShare with the title, and 503 should reach postSinaStatus. A non-Succ result on message 13 should show the error toast and skip rendering. Each like, dislike and collect action should leave the article with exactly one counter changed. The comment action should hand the article id, comments and list type to the comment screen when view 12 is a CommentView2.